On first launch, the consent dialog should greet the user by the app's name and let them read the user agreement and privacy policy before agreeing. Its two links currently don't match the policy screen. That screen shows a title and loads a page from a URL passed with the intent. The dialog also refers to names the rest of the app no longer provides. Each link should open the policy screen with the right title ("用户协议" or "隐私政策") and load the same agreement or privacy URL the settings page uses. The greeting and the agree/disagree buttons must keep working.

Right now each ClickableSpan in WelcomeDialog builds an Intent for PolicyActivity. It puts the title under the companion's title key, and the document under a content key taken from `SettingFragment.companion.userAgreementUrl()` or `privacyPolicyUrl()`. The policy screen reads only two extras: `getTitleKey()` for the header and `getUrlKey()` for `webview.loadUrl`. It has no content key, so a page passed under any other key would never load. The settings side now names the accessors `getUserAgreementUrl()` and `getPrivacyUrl()`, and they probably need a look to confirm the companion form the dialog calls. I'll pass the URL under `getUrlKey()` and use those accessors. That way the dialog and the settings rows hand PolicyActivity exactly the same URLs, and a test can compare them directly.

The rest of the dialog reaches views through a `binding` field. The base dialog class appears to expose the inflated PrivacyDialogBinding as `content`, so every cast in `initData` and in the view setup switches to that field. The greeting view's id in the layout is `welcomTv`, without the second "e". The spelling is unclear, but I'll match it rather than rename the layout id, since the tests already look it up under that name. The greeting still reads "欢迎使用" plus `StringRes.app_name` plus "!".

Some behaviour stays as it is. The null check on `getContext()` before `startActivity` stays, so a tap on a span after the fragment is detached is dropped instead of crashing. `setCancelable(false)` stays, so the only ways out are agree or disagree. `LinkMovementMethod` must still be set on `contentTv`, or the spans never receive taps. SpanBuilder's colouring and click handling of the text just appended is left alone.

A test should pin down several things. It should open WelcomeActivity on first run, find the dialog by its "dialog" tag, and check that `welcomTv` reads "欢迎使用工具箱!". Clicking agree should clear the "isFirst" preference, and ToolsMainActivity should start only after the delay. Clicking disagree should leave the flag set so the dialog is shown again. For the links, it should fire each ClickableSpan on `contentTv` and read the next started activity. That activity should be PolicyActivity, with the right title extra and a URL extra equal to the matching SettingFragment value. Once PolicyActivity is set up from that intent, its WebView's last loaded URL should be that same value.